Several test classes, and the example program, each carry their own private copy of a small routine that builds a record from property name and value pairs and stores it. In this certificate helper test it takes a service helper instead of an entity name, so it needs an extra constant just for people. The copies differ slightly in name, signature and return value, which makes tests harder to read and to keep consistent. I want one common way to seed records by entity name, used by all of these tests, with no change to what any test checks.

Today TSRBDCertCommonHelperTest declares two HRBaseServiceHelper constants, PERSONS for "hrpi_person" and CERTS for "tsrbd_certdetail". It also has a private save that takes a helper and name/value pairs, calls generateEmptyDynamicObject, sets each pair, and then calls saveOne. PERSONS exists only to feed that save. Other tests have their own versions: some take an entity name, some return the row, one is called saved, and some call generateEmptyDynamicObject with the entity name while others call it with no argument. Nothing is wrong with any single copy. The trouble is the spread, which keeps growing with each new test.

I am moving row and save into one shared fixture class, taking an entity name. Each test then imports them statically. Keying by entity name, not by helper, fits most existing callers and removes the need for constants like PERSONS. So in this test PERSONS goes away, along with the local save and the DynamicObject import. CERTS stays, because the last test still queries shastr through it. The shared save returns the row; tests that ignore it lose nothing. Pairs keep the same loose contract: keys are cast to String, and an odd-length array still fails at the missing value, just as before. The shared row uses the no-argument generateEmptyDynamicObject. Callers that used the entity-name variant, such as the permission and reward-rule tests, probably get the same result, but that is worth a look.

The other copies go too. The permission, message template, process config and reward-rule tests and the example drop their private versions. Reward-rule renames saved to save. The assertions must stay exactly as they are. Persons 301 and 302 must still map to 9301 and 9302, and the stale shastr row must still read "stale" after updateCertDetailShaStr. If those pass unchanged, the fixture behaves like the copies it replaces.